The status bar setup in WashStationDetailActivity calls ImmersionBar through a class imported as `c` and one-letter methods (`z0`, `n`, `u0`, `f`, `e`, `J`). Nobody can tell what it configures. It should read with the library's public method names and keep the same bar behaviour.

In initView the activity gets an immersion bar for itself with `c.z0(this, false)`. Inside an apply block it then calls `n(false)`, `u0()`, `f(true, 0.2f)`, `e(true, 0.2f)` and `J()`. The same call pattern shows up in the other activities and in BaseActivity, where those letters match `with`, `fitsSystemWindows`, `transparentStatusBar`, `autoStatusBarDarkModeEnable`, `autoNavigationBarDarkModeEnable` and `init`. So I can map each call one to one. I will import `com.gyf.immersionbar.ImmersionBar` and keep every argument and the call order exactly as they are. That way the screen keeps its transparent, non-fitting status bar with automatic dark-mode icons.

I won't move this styling into a shared helper or rely on BaseActivity. This screen sets its own options (no fitsSystemWindows, transparent status bar), and the rename should change nothing about behaviour. After the rename the module must still compile against the library's named API. A manual check should confirm the status bar stays transparent, the content is not inset, and the icon colours still flip.